The youth protection screen does not build: many of its calls pass named arguments that the functions they call do not declare. This affects the PIN input, the guidance action buttons, the background image, the keyboard handling modifier, the test tags and the two calls into the view model's status check. Every call should use the parameter names the callees actually declare, with the same values as today. PIN entry, focus handling, button actions, test tags and the status checks must keep working exactly as they are meant to, so that the TV youth protection flow compiles and can be tested again.

The screen is a set of composables: PinEntryActionContent, the two guidance content functions, PinEntryContent, YouthProtectionActionContent, YouthProtectionContent and YouthProtectionScreen. Their logic looks fine. The problem is that nearly every argument is passed by name, and many of those names do not match the signatures they target. DaznPinInput gets `modifier`, `errorModifier`, `pin`, `onPinUpdated` and `errorText`. GuidanceActionButton gets `buttonText` and `onButtonClick`. ScreenBackgroundImage gets `backgroundImageUrl`. The keyboard-handling modifier gets `onKeyboardVisibilityChanged`. Every `Modifier.testTag` call passes `testTag =`, but the Compose parameter is `tag`. With named arguments, each of these is a compile error, so the whole file fails to build.

The fix is to change the argument names at the call sites to the ones the callees declare. I should not rename parameters in the shared components. DaznPinInput, GuidanceActionButton and ScreenBackgroundImage are probably used elsewhere, and `testTag` belongs to Compose and cannot be changed. Switching to positional arguments would also compile, but it would drop the readability the file relies on and would be fragile in calls with many parameters. So I map each name and leave every value and lambda body alone. For DaznPinInput that means `value`, `onValueChange`, `errorMsg` and `errorTextModifier`. For the buttons it means `text` and `onClick`. For the image it means `imgUrl`, and the keyboard lambda becomes `toggleKeyboardVisibility`.

The PIN input's modifier needs extra care. The chain includes padding, focusRequester, the default focus navigation, the keyboard handling and an onPreviewKeyEvent that frees captured focus for D-pad keys. That chain only makes sense on the focusable text field. The callee's `textFieldModifier` parameter is the right target, and I should check whether DaznPinInput also has a separate container `modifier`. If it does, putting the chain there would quietly break the focus request in the LaunchedEffect and the D-pad escape. The ScreenBackgroundImage call passes `""` positionally after the named `imgUrl`. That only stays valid while `imgUrl` is still the first parameter, so I should check the order.

The two view model calls need the same check against the real signature of verifyYouthProtectionStatus. The action button passes `isPinFlow = true, eventId = null`, and the OK button on the PIN-still-not-set path passes `shouldClosePinProtection = true`. The declared names seem to be `onActionButtonClick` and `actionFromPinStillNotSet`. Naming a Boolean parameter `onActionButtonClick` is unclear, since it reads like a callback. Still, I should match the declaration rather than rename it in this fix, and keep the same `true` and `null` values. Work elsewhere in the module, such as the status-check closure class and the view model members becoming `internal`, probably needs these signatures to stay as they are. That argues again for fixing the caller only.

Beyond the file compiling, nothing else should change. The content-screen lambdas keep the same bodies: freeing focus on value change, calling onPinValidationRequested, popping the back stack, and the native back handler. All test tag strings stay the same, so existing UI tests keep finding "YouthProtectionScreenContainer", "YouthProtectionPinConfirmButton" and the others. The onPreviewKeyEvent lambda still returns `false` at the end, so key events keep propagating.

Tests should cover a few things. Each tagged node should exist when its state is shown. The PIN field should take focus on launch, and typing into it should reach the view model through onValueChange. The confirm and cancel buttons should call their callbacks. The error text should appear under its tag when `isError` is set. On the view model side, a test should check that the action button and the OK button each call verifyYouthProtectionStatus with the intended flag set to true.